In the home list, when a page load comes back null or empty, the list keeps asking for the same page again and again. Paging should end after a failed or empty page, so the list stops making useless repeat requests for data that is not there.

Right now finishLoading clears both loading and loadedAll. In onPostExecute, a null model or an empty results list skips the branch that adds 25 to offset. So offset stays put, loadedAll stays false, and the paginator still reports more data. The next scroll then fetches the identical page, and this goes on without end. The comment in finishLoading even says it keeps asking for more.

I could rework finishLoading, but it is shared cleanup and probably runs on other paths too. So I leave it resetting the flags and act in onPostExecute after it returns. On a null or empty page I set loadedAll to true and call paginator.setHasMoreDataToLoad(false), guarded against a null paginator. The success branch stays as it is. One edge case: a network failure now also ends paging for the session, so whatever restarts loading (a refresh, perhaps) still needs a look to see that it resets loadedAll. A test should check that an empty response stops further load requests and that offset does not move.